A tax record saved with the family and low-earner switches on, but with neither the sole-earner nor the single-parent switch on, reopens in the details form with the family switch off. The low-earner switch then ends up hidden, so the user cannot see or change a setting that is still stored. Reopening the form should show the family section and the low-earner switch, still checked.

When the form loads a record, it restores the low-earner switch from rtd.isLowEarner(). It turns familySwitch on only when isFamily(), isSoleEarner() or isSingleParent() is true. A record with only the low-earner flag set therefore gets the family switch off. The explicit visibility call that follows sets every family field to one visibility, so the low-earner switch is hidden even though it is checked. Probably isFamily() is not reliably true for such a record. The comment says the family flag means more than two children, so on its own it does not show that the family section was open.

The smallest fix is to treat isLowEarner() the same way the earner flags are already treated, by adding it to the condition that opens the family switch and updating the comment to match. A test should save a record through finishDetails with the family and low-earner switches on and confirm that isLowEarner() is stored. It should then reopen the form from that record and check three things: familySwitch is checked, the low-earner switch is checked, and the low-earner switch is VISIBLE.